The multiple-snapshot schedule wizard no longer fits the reworked schedule components. It still imports SnapshotVolumeInfo and ScheduleCreationDescriptor from the generic "versioned" packages, not from the v1153api1 API that the rest of the file uses. It also builds its existing-schedule and new-schedule cards through constructor forms and setup calls that the schedule panels no longer offer. The wizard needs to build and run again against the current components. It should keep the same intro text on each card and keep going to the existing-schedule or new-schedule card as the user chooses.

Today createExistingScheduleCard builds a UseExistingScheduleCard from the facade, an intro string and a boolean flag. It adds that card directly to the wizard. When the user picks "existing", the navigation code sets the next card to EXISTING_SCHEDULE and then calls m_ExistingSchedule.setScheduledListProperties(). createNewScheduleCard builds a GenericSchedulePanel with no arguments, passes the intro text through setIntroText, and puts its schedule panel in the NORTH slot of a BorderLayout panel. The imports mix v1153api1 symbols with two classes taken from zaltevo.versioned.

My understanding is that the schedule panels have moved on. GenericSchedulePanel now needs the facade, an owner, and a SchedulableObject.ScheduleObjectType, which here is SNAPSHOT. UseExistingScheduleCard now takes the facade and a GenericSchedulePanel rather than intro text and a flag. I should confirm both signatures in the project, along with whether setIntroText and setScheduledListProperties still exist. If they are gone, the wizard can't set the intro text through the panel. The simplest fix is to wrap each card in a BorderLayout JPanel, put a JLabel with the resource string in NORTH and the schedule component in CENTER, and add that wrapper as the card. That keeps SET_SCHEDULE_TO_EXISTING_MULTIPLE_SNAPSHOTS_INTRO_TEXT and NEW_SCHEDULE_INTRO_TEXT visible without relying on the panels to render them.

Both cards now depend on one GenericSchedulePanel instance. The existing-schedule card is built around it, and the new-schedule card shows it. I don't know for sure which card is created first, so each create method builds m_NewSchedule only when it is still null. Two instances would be the alternative, but a shared one is probably what UseExistingScheduleCard expects, since it reads or fills that panel. Because of the lazy setup, the order of the card-creation calls does not matter. I should make sure the wizard passes itself as a suitable owner; the constructor probably wants a parent or listener.

I'm dropping the setScheduledListProperties call on the navigation path. The card presumably fills its list from the facade and the shared panel now, but that is worth checking so the list isn't empty. The imports for SnapshotVolumeInfo and ScheduleCreationDescriptor move to the v1153api1 packages, to match the other symbols here. Any code that reads m_ExistingSchedule or m_NewSchedule to produce the final descriptor still needs a look, because the existing-schedule card added to the wizard is now the wrapper, not the component itself. This fits with the neighbouring work that removes the versioned VolumeInfo qualifier elsewhere.

A test should open the wizard and choose the existing path. It should check that EXISTING_SCHEDULE shows its intro label and a populated schedule list. It should then choose the new path and check that NEW_SCHEDULE shows NEW_SCHEDULE_INTRO_TEXT above the schedule panel. It should also confirm that both cards share one GenericSchedulePanel, whichever card is created first.